The settings screen and other callers cannot ask the preferences object everything they need. They cannot read whether Firebase Analytics is enabled, though they can turn it off. They cannot ask plainly whether the user has the paid, ad-free upgrade or a free trial. And nothing lets them mark the age confirmation while also learning whether it was already given. This keeps the consent switches and upgrade checks from being wired up consistently.

AppPreferences stores the analytics consent under "firebaseAnalytics" and has disableFirebaseAnalytics. Unlike messaging, which has getIsFirebaseMessagingEnabled defaulting to true, analytics has no getter. I'll add getIsFirebaseAnalyticsEnabled with the same default of true so the two consents behave alike. The upgrade state already sits under "adsRemoved". I'll add isProUser reading that same key rather than renaming the existing accessor, so current callers keep working. I'll also add hasFreeTrial, a plain read of "freeTrial" defaulting to false.

markOlderThan16 only writes the flag. I'll add markOlderThan16Check, which reads getIsOlderThan16 first, then marks the flag, and returns the earlier value. The first call returns false and later calls return true. A test should pin that order and the analytics default of true. The ad manager probably needs matching getters for the renamed calls in MoreFragment, such as getIsFirebaseAnalyticsEnabled and getIsOlderThan16. That still needs a look.